The Instagram adapters don't compile or load images consistently. BulkProfileAdapter loads avatars through an in-house `ImageLoader`, and its `onCreateViewHolder` takes only a `RecyclerView`. That doesn't match the standard RecyclerView adapter contract, which passes a `ViewGroup` parent and a view type. The profile rows should load avatars with Glide, the image library the other adapters use, and should create their holders through the standard contract.

Right now BulkProfileAdapter imports `images.ImageLoader` and calls `ImageLoader.with(activity).load(user.profile_pic_url).placeholder(2131231033).into(holder.avatar)`. Its `onCreateViewHolder(RecyclerView parent)` inflates the bulk-downloader profile row from `parent.getContext()`. The sibling adapters in this package (HighlightsAdapter, UserTrayAdapter, InstagramImageFileListAdapter) are all moving to Glide and to `onCreateViewHolder(ViewGroup, int viewType)`. That suggests the `ActionTarget` base class now expects that signature, which I still need to confirm. If it does, this override has to match it or the class won't compile. The fluent chain here already has the same shape as Glide's, so I can switch to `Glide.with(this.activity)` and keep the same load, placeholder and target. The placeholder resource ID stays the raw integer it is today.

Widening the parameter to `ViewGroup` is harmless, because the body only uses `getContext()` and passes the parent to `inflate`. `viewType` goes unused, since every row uses the same layout. I need to add the `ViewGroup` import and a Glide dependency, probably already present in the build for the other adapters. Once the old `images.ImageLoader` has no callers left, it may be removable. A test should check that a bound row shows the placeholder, then the avatar from `profile_pic_url`, and that the username and full-name texts still bind.